When editing an ad copy, the image grid has two faults. First, the picker refuses a ninth image and shows "您最多只能上传9张图片" once eight images are in the grid, so a copy can hold only eight. Second, deleting an image can leave its URL in the saved list. For example, after a video copy is switched to images, a deleted image still comes back on save. Users should be able to keep nine images, and a deleted image should never be submitted.

The limit check in addImages tests localImages.size() >= 9. Its own comment says size() includes the camera placeholder. So eight real images plus the placeholder already reach 9 and block the picker, which is off by one against the nine-image message. The fix is to compare against 10, meaning nine images plus the placeholder. The toast text stays as it is. A test should pick eight images, then one more, and only the next click should show the toast.

Deletion is split in two. The DelCallback set in initViews removes the entry only from localImages. getAdsDetail then builds a second LocalImageAdapter whose callback also removes the entry from imgs. That replacement probably doesn't happen for a copy that had a video and no images, so the initViews adapter stays in place and deleted URLs survive in imgs. Swapping adapters is also fragile in general.

I would rather keep one adapter and make its callback in initViews remove the same position from imgs and localImages. This relies on both lists being in grid order with the placeholder last, which the server-image loop already ensures by inserting before the placeholder. Then getAdsDetail no longer needs to rebuild the adapter. It only sets the list and attaches the existing adapter, and its comment should point at initViews.

The test should open a video copy, delete the video, add nine images and delete one. It should then check that the grid has nine cells (eight images plus the placeholder) and that the saved res has eight entries.